The test Javadoc comments begin with "Job 12", "Job 15" or "Job 21", labels from a work plan that means nothing to a reader of the code. They should describe only the behaviour each test pins down, so the comments stay meaningful once that plan is gone.

In AccountLoginTest the comments on the tests, such as logInFromTheResumeTabThenLogOutInSettings and the multi-account and MultiAccountSetPasswordActivity ones, open with "Job 12" or "Job 12, …". The account third-party tests carry "Job 15" and the picker tests "Job 21" in the same way. The number tells a reader nothing about the behaviour under test, and it will go stale. I drop the prefix and keep the sentence that follows. Where the prefix was followed by a comma and a subject, as in "Several accounts on one mobile" or "MultiAccountSetPasswordActivity", that subject becomes the opening of the sentence, with its first word capitalised where needed.

I could move the job numbers into a tag or a separate note, but nothing in the code uses them, so deleting them is simpler. The change touches only comments. Test names, bodies and assertions stay as they are, so there is no behaviour to test. The other test files that use the same prefixes get the same edit. It is probably worth searching the rest of the test sources for any "Job N" left behind.